The combat weapons enchanting menu builds its book, level paper and back-button items with lore written as explicitly constructed string arrays wrapped in Arrays.asList. The item flag calls in the matching listener are written the same way, with one-element ItemFlag arrays. This clutters long lines and makes them hard to review. They should read as plain argument lists. Nothing visible may change: every display name, lore line, slot and hidden-flag setting must stay exactly as it is, because click handling finds items by their exact names.

In setCombat_Weapons each enchantment gets three items in a 54-slot inventory: an enchanted book, a paper showing the current level, and a barrier to remove the enchantment. The book in slot 49 goes back to the category. The books, papers and back book carry lore, and every lore list is written as Arrays.asList(new String[]{...}). In the listener that builds the items, ItemMeta.addItemFlags is called with new ItemFlag[]{ItemFlag.HIDE_ATTRIBUTES} or HIDE_ENCHANTS. Both methods take varargs, so the explicit array is only noise. It makes lines that are already very long, full of section-sign colour escapes, even harder to read.

I want to drop the array wrapper and pass the elements straight to the methods. For Arrays.asList the element type is inferred as String from the arguments, and the result is the same fixed-size list backed by an array that the explicit form gives. setLore gets the same contents in the same order. For addItemFlags the compiler builds the one-element array itself, so the flags set on the meta stay the same. I expect the bytecode to be practically the same as before.

The code itself suggests two other approaches. The first is List.of, which is shorter still. It returns an immutable list and rejects nulls, which is a real change in meaning for anything that later copies or changes the lore, and it needs a newer Java level than I want to assume for this plugin. The second is pulling the repeated lore (the "Left Click +1 / Right Click -1" lines, the "Click to add the enchantment!" footer) into shared constants or a helper. That reshapes the code more than this cleanup needs. So I keep it to removing the array wrappers.

The main risk is touching any string by accident. The comments say that onClick finds the level paper by rebuilding its display name from the current counter, for example isharpness. They also say the remove barriers differ only by the colour code before "Remove Enchant", and that the slot 49 name must match the back-button check exactly. So every display name and lore string, including the leading spaces used to centre titles and the infinity-sign MAX text, has to stay character for character the same. I will only change the wrapping around the lore lists, and leave the display-name arguments and barrier lines alone. One varargs pitfall is a single array argument being taken as one element, but every lore call here passes two or more separate String values and every flag call passes one ItemFlag value rather than an array, so that does not apply.

Beyond the ItemFlag calls in the listener, I should search the project for other menus that use the same new String[] or new ItemFlag[] wrapping. Those could get the same treatment later, though nothing depends on them being changed now.

A useful test builds the inventory for a player and checks each slot: the material, the display name, the lore as an exact ordered list, and the item flags on the metas. In particular, the level papers should keep names ending in the current counter value. The six barriers should keep their distinct colour prefixes, and the back book's name should still equal what the back-button check compares against. A quick manual check in game should also show that the tooltips look the same and that clicking the papers, barriers and back book still works.